The event content provider can fail when its query runs with no signed-in user. In that case User.getInstance().getIdent() returns null, and that null goes into the query's selection arguments. I want these queries to run cleanly with no ident. They should simply match no user-specific rows rather than erroring, so tests and logged-out flows stop breaking.

In this branch of EventContentProvider's query, the user's ident is appended to the selection arguments. If the caller passed none, the arguments are just the ident. Otherwise the ident is added after the caller's arguments. That array then goes to databaseQueryHelper.query. When no user is loaded, getIdent() is probably null. SQLite bind arguments generally reject null strings, so the query fails. Tests that forget the user between runs or reload it fresh now hit this path.

I'll wrap both uses in Guava's Strings.nullToEmpty, which the project already uses for Lists. An empty ident matches no real user row, so a logged-out query returns empty results and does not throw. I'm not changing the selection clause or adding a separate no-user branch, because that would mean two query shapes to keep in step. It's worth checking that an empty string can never be a valid ident. A test should query with no user and with and without caller arguments, and expect an empty cursor and no exception.